Reading a cache entry through HttpManager crashes with a NullPointerException when nothing is stored under the given key, for example on first launch or after the cache is cleared. Callers should instead get null back, so a missing cache entry can be handled as an ordinary case rather than a crash.

The three cache readers, getCacheString, getCache and getCacheObject, each call CacheManager.INSTANCE.get(...) and immediately chain getData() on the result. When the key has no stored entry, get probably returns null rather than an empty CacheEntity, so getData() throws. Callers have no way to test for presence first, other than wrapping every read in a try/catch.

I'll hold the entity in a local CacheEntity variable (String, T or Object as fitting) and return null when it is null, otherwise its data. That needs the CacheEntity import. Returning null fits, because getCache is generic and there's no sensible default value to hand back. An entry whose data is itself null also comes back as null, which callers can't tell apart from a missing key, and that seems fine here. Whether CacheManager returns null for expired entries still needs a look. A test should read an unknown key through each of the three methods, expect null with no exception, and check that a stored value still comes back unchanged.